In CommitBankPhoneActivity, the private method that reads the incoming intent extras (person name, card number and others) is named addBackButton, but it adds no button. The misleading name makes onCreate hard to follow. Rename it so it says what it actually does.

Right now onCreate sets the layout and title, then calls addBackButton, then initViews, then creates billApiClient as a FinanceApi. The addBackButton method only pulls values such as person_name and card_number from getIntent() into fields, with no null checks, as its doc comment says. Nothing about it touches a back button. The same misleading name shows up across the bank-card and password screens for unrelated jobs: setting up a cancel label, a progress dialog, view binding, and, in PasswordActivity subclasses, returning the page count. So I'm renaming each one after what it does, not inventing a shared helper. Here the fitting name is readExtras. The doc comment already describes that behavior, so it stays.

The method is private, so the only caller to update is the one in onCreate, and call order doesn't change. I should still check that no reflection or other call site uses the old name. A test only needs to confirm that the extras still land in personName and cardNumber before initViews runs.